The Max Image Size (pixels) field in the options panel doesn't work as labelled. Typing 30 should cap the montage's longer side at 30 pixels. Instead, the number is treated as megabytes and scaled up, so any realistic value imposes effectively no limit.

When the options are built, the code takes maxOutputSize and multiplies it by 1024 * 1024. It then passes that product to maxLinearDim, and the comment says as much: 3 becomes 3145728. The field's label says pixels, and maxLinearDim is a linear dimension, so this megabyte scaling is wrong. A typed 30 turns into over thirty million and never constrains anything. The fix is to pass the typed value through unchanged, in a variable named for pixels. Keeping an empty field as 0 still means no limit. I'll update the comment to say so.

A test should drive the panel as a user would. It clicks Show options, types 30 in the size field, presses Enter, and takes getSelectedOptions. Then it runs the montage of the pair, which is 50x30 with no limit, and asserts that the longer side of the result is 30. That needs a small helper to find the text field in the panel's component tree.